If a user mutes the microphone during a voice call and then hangs up, the mute carries over, so the next call the service places starts muted without the user knowing. A mute should last only for the call in which it was set. Each new call should start with the microphone on.

When RtcClient tears down a call, it nulls the peerConnection, disposes and nulls the audioTrack, and clears localStream, lastReport and pendingCandidates. It leaves audioEnabled alone. A mute sent through CallService.ACTION_MUTE_AUDIO with EXTRA_MUTE true therefore outlives the call, and the same client probably builds the next call's track from that stale flag. The fix belongs in the teardown: setting audioEnabled back to true there, next to the audioTrack disposal, ties the flag to the call's lifetime. The alternative is to reset the flag when an offer is created, but that would also clobber a mute the user sets on purpose before a call connects, and it would spread call-lifetime state over more places.

The existing CallTest end-to-end test is the natural place to pin this down. I'll extend it to mute just before ACTION_LOCAL_END and bump the start ids. After awaiting STATE_IDLE, it calls rtcClient.createOffer and asserts that statsReport contains "audio=on". I still need to check that createOffer on the idle client behaves sensibly in the test.